The SMB cloud client cannot pause or resume the live stream of a national-standard (GB) camera. The app needs to send that command for a given device and get a typed answer back, so GB camera playback can be controlled like other SMB device operations.

The SMB interface, ISmb, already covers GB work such as listing shared devices, cancelling shares and renaming a device. Those methods return SMBRequestResult subtypes. Nothing exposes stream control, so callers have no way to ask the cloud to pause or resume a GB camera's media. I am adding a method to ISmb that takes a deviceId, an action string and a callback, with T bounded by GBAPIResult. The Smb implementation builds the common params, puts deviceId and action into them, and posts to a new media control path. The rename call uses the three-argument requestCloud. This call instead passes GBAPIResult.class, because the GB media endpoint probably answers in the GB result shape rather than the generic SMB one.

The action string is passed through as-is, with no check on the client side. The callers and the server decide which pause and resume values are valid, and that mapping still needs a look. A test should confirm three things: the request goes to the media control path, it carries deviceId and action unchanged, and the callback receives a parsed GBAPIResult.